The AppStart Robolectric test no longer matches how MainActivity opens the login screen. The test expects the login screen to be launched for a result, and it hands the login result back to the main screen by hand. MainActivity now launches LoginActivity as an ordinary activity. The test should follow that flow so it keeps checking startup, login, and the loading of the schedule and slots.

Right now the start test builds MainActivity and takes the pending login launch from shadowOf(main).getNextStartedActivityForResult(), keeping it as a ShadowActivity.IntentForResult. It builds LoginActivity from forLogin.intent and logs in. After restarting the controller it calls receiveResult on the main shadow, passing the login activity's result code and result intent. Since MainActivity probably uses startActivity for login now, the for-result queue is probably empty, so forLogin would be null and the test would fail before login.

I am switching to getNextStartedActivity(), which returns a plain Intent, and passing that Intent straight to Robolectric.buildActivity. I am also dropping the receiveResult call, because no activity result is delivered any more. MainActivity should pick up the logged-in state itself when it goes through restart and resume, probably in onResume or onRestart, and that part of MainActivity still needs a look. Faking a result for a launch that never asked for one would hide a real regression, so I am not keeping it. The ShadowActivity import goes and the android.content.Intent import comes in. The test should still confirm that login finishes and that main_schedule and main_slots end up with children after resume.